A killed actor with a directional sprite sometimes keeps its old pose instead of showing its death frame (action 27), even though the sprite has that frame for the facing the actor is in. The death frame should appear whenever the sequence that will actually be played exists.

Today `updateFrame` computes the sequence inline: `attrs[12]` plus the action, and for directional actors (`flags & 3`) that value shifted left by 4 plus the facing `attrs[1] & 15`. The death path guards `setAction(27)` with its own hand-written formula, `(attrs[12] + 28) << 4 <= sequenceLengths.length` for directional actors and `attrs[12] + 28 <= sequenceLengths.length` otherwise. For non-directional sprites this matches `attrs[12] + 27 < length`. For directional ones, though, it only passes if the sprite has the sequence for facing 15. A sprite with fewer facings, or one whose list ends just after the current facing's sequence, probably fails the check, so the death frame is skipped.

I'll move the formula into one private `sequence(action)` helper that `updateFrame` uses. The death check then becomes `sequence(27) < length`, testing the exact index that `setAction(27)` will pick. Having one formula also keeps the two places from drifting apart again. A test should pin down two cases. First, a directional sprite whose `sequenceLengths` ends right after the current facing's action-27 sequence must show the death frame. Second, one just short of it must not, and the non-directional behaviour must stay unchanged.